When a single instance is loaded from a simulator data file, asking for index 0 does not return just the first recorded value. The handler falls back to keeping every value. Loading instance 0 should keep only the first value for each OID, the same way higher indexes keep only their own position.

SimulatorDataHandler treats instanceIndex as "single-instance mode" only when it is greater than zero. At 0 it skips the binary search into sortedInstances and uses the node's own queue instead. The valueSeq filter in parseValue and addValueText is also skipped, so every value is accumulated. That makes index 0 impossible to request as a real position: the first value gets mixed in with the rest. The fix is to treat 0 as a valid position by changing all three guards to instanceIndex >= 0. That leaves negative values as the only non-single-instance signal, and I still need to check that callers wanting the old all-values behaviour pass a negative index rather than 0. The comment about index 0 using the node's own queue goes away.

In the test I reuse the sorted list with index 0. I insert a sysUpTime instance at position 1 so the list stays sorted by Oid. I also reset position 0 to a fresh sysDescr instance so earlier values don't leak in. Then I assert that it ends up with exactly one value, "first box".